The bean support classes in com.bbn.abs.coabs.coax.bean, TimePointBeanInfo among them, find their target classes by string name at runtime. Each one caches the result in a static field and turns a ClassNotFoundException into a NoClassDefFoundError. This is hard to read and hides dependencies from the compiler and from refactoring tools. A typo or a moved class only shows up when the bean is introspected. The classes should refer to the target types directly, so that a missing or renamed class fails the build instead, and the repeated lookup-and-cache boilerplate should go away.

Today TimePointBeanInfo keeps a static Class field, timePointClass. Every call site uses the same ternary: if the field is null, it calls loadClass with the fully qualified name "com.bbn.abs.coabs.coax.daml.TimePoint" and stores the result; otherwise it reuses the field. getBeanDescriptor uses it, and so does each of the six property calls in localProperties (year, month, date, hour, minute, second). loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The same pattern repeats in TimeIntervalBeanInfo, DMSCoordinateBeanInfo, RegionBeanInfo and SubscriptionGui, though DMSCoordinateBeanInfo names its helper classForName.

None of this indirection buys anything. TimePoint sits in the same codebase and these classes already depend on it. A class literal gives the same Class object, checked at compile time, and the JVM already caches it. So I am replacing each ternary with TimePoint.class, adding the import, and deleting both the static field and loadClass. I could keep loadClass and just remove the duplicated ternaries. That would leave the string-based lookup in place, and the lookup is the real problem. The forName approach probably made sense once to keep compile-time coupling loose, but these bean classes cannot work without their targets anyway.

Behaviour is almost unchanged. A missing TimePoint would still surface as NoClassDefFoundError, now raised by the JVM when the class is linked rather than by our helper. The timing may shift slightly, since the class literal may be resolved at a different point than the lazy first call. I need to check that nothing outside these files reads timePointClass or calls the package-private loadClass. Both are package-visible statics, so something in com.bbn.abs.coabs.coax.bean could reach them, and other files in that package change too.

The other BeanInfo classes and SubscriptionGui get the same treatment, each with its own imports: TimeInterval, DMSCoordinate, Region, and RequestSensorData. A test should introspect TimePoint through Introspector. It should assert that the bean descriptor's bean class is TimePoint and that the six property descriptors come back with the expected names, just as before.